Features and points are styled in several places that each set colors on the raw Graphics2D themselves: the regions layer, the tile painter, and the point layer all copy the same fill, outline, line and dot styling. Drawing should look the same everywhere and be defined once, so that a change in style cannot leave one view out of step with the others.

Right now STLayerRegions.Paint takes the Graphics2D from ThePainter and, for each region's path, picks the colors itself. If the path is Closed it fills with a light blue (180, 200, 230) and then outlines in DARK_GRAY. If it is open it draws in BLUE. STTile has the same block for its features and also fills red 5-pixel ovals for points, and STLayerPoint repeats the red dots. Three copies of one style is the root of the drift risk.

Since every caller already holds an STPainter, that class is the natural owner of the style. I'll give it a method that draws a feature shape given whether it is closed, and another that draws a point from reference coordinates, which reuses GetPixelX/GetPixelY. Each caller then passes its path and Closed flag, and drops its Graphics2D and Color imports. The colors, the fill-then-outline order and the dot geometry stay exactly as they are now. A test should render a closed and an open path, plus a point, through the painter and check that the pixel colors match the old output.